The type called OtaChannel does not hold an OTA channel. It holds the device's network snapshot: a connection mode and a captive flag. Settings screens, the VNC settings, and URL resolution all pass it around under this name, which misleads anyone reading them. The type should be named after what it really is, and every screen that uses it should follow, with no change in behaviour.

Today SettingsScreenContent keeps a field named channel of type OtaChannel and takes it through its constructor. The same type runs through SettingsScreen, UpdateSettingsScreen, OtaContent and SettingsRunner. AdminEntry.resolveUrl uses it to choose between a local endpoint and a remote one. NetworkInfoState, which its comment describes as a network snapshot, extends it with a ConnectionMode and a captive flag. UpdateSettingsScreen reads channel.mode.ordinal(). So the class is network state, not update configuration. I am renaming the type rather than only adding comments, because the name itself is what misleads.

This is purely a type rename. I keep the field and parameter names such as channel, otaChannel and mode, and I keep the constructor order, so that callers and positional wiring stay stable. Renaming those would add churn without adding clarity here. Everything that references the old name has to change together: the screens, VncSettingsUi, AdminEntry, FlowTransform's cast, and the superclass of NetworkInfoState. Files outside this set still need a check. A test should pin down that resolveUrl returns the same URLs for each connection mode as it did before.